Sprites loaded from the sprites folder cannot say which of their pixels is their reference point. Every sprite is placed purely by the numeric-keypad anchor passed to the drawing call, so a sprite whose natural pivot is not a corner, an edge midpoint or the centre draws offset from where it should be. Each sprite needs a per-sprite origin, measured in pixels from its top left, that is honoured whenever it is drawn, including when scaled. Separately, the world's ambient light level is fixed, and it needs to be adjustable at runtime so scenes can be dimmed or brightened.

Today GFX loads textures and sprites through the same path and stores a plain Tex for both, with spr returning a Tex. drawTexture works out the corner offset from the anchor alone: the column and row come from anchor minus one, and x0 and y0 shift by half the scaled width and height. Nothing in a Tex describes a pivot, so there is nowhere to keep an origin. World's render also sets the ambient light model to a constant 0.5 grey.

I want sprites to carry an origin, so I give them their own subclass of Tex, AtlasSprite, holding a V3F origin that defaults to zero. The loader builds an AtlasSprite when the target map is sprites and a plain Tex otherwise, and spr's return type becomes AtlasSprite with a cast on lookup. Putting an origin field on every Tex would also work, but textures used for terrain never need it, and a distinct type lets callers of spr set the origin without casting. In drawTexture I check instanceof AtlasSprite and subtract the origin, scaled by xScale and yScale, from x0 and y0, so the origin pixel moves onto the anchor's point at any scale. Because the origin starts at zero, existing sprite drawing is unchanged until someone sets one. The cast in spr is fine because only the sprite branch of the loader puts into sprites, though any other code that puts into that map probably needs a look. Callers that assign spr's result to Tex still compile.

For lighting I add a public static ambientMultiplier on GFX, defaulting to 1, and World multiplies each of the three ambient components by it, leaving alpha at 1. A test should check that a sprite with a zero origin draws exactly as before, and that a nonzero origin shifts the quad by origin times scale, with the sign matching y pointing down. It should also check that a multiplier of 1 keeps ambient at 0.5.